Activities inflate their layouts through an unclearly named helper, `g.l` from `abx.i1`, and other screens use various `DataBindingDefaults` wrappers from different packages. The binding setup in `SearchActivity` should use the standard AndroidX data binding entry point, so all screens are consistent and readable.

Right now `SearchActivity.onCreate` sets `binding` by calling `g.l(this, R.layout.activity_search)`, imported from `abx.i1`. That name tells a reader nothing. Other activities reach the same step through several different wrappers: `g.l` again, or a `DataBindingDefaults.setContentView` that lives in a different package depending on the screen. Judging by the call shape, the helper probably just sets the content view and returns the generated binding. The clear choice is `androidx.databinding.DataBindingUtil.setContentView`, which takes the same activity and layout arguments. The alternative would be to rename or keep the local wrapper, but that still leaves an extra layer and several copies of it.

So I swap the import and the call, and leave the layout id and everything after the binding assignment as they are. I make the same swap across the other activities. Whether `abx.i1.g` and the `DataBindingDefaults` classes still have any callers needs a look before I delete them. For testing, the screen should launch and its views should bind as before.